The consent flow in this activity is written against classes and methods with unreadable names: j2.c_2, j2.e_2, f_2, and calls like a(), b(), c(). Nobody reading the code can tell what each step does without guessing, and the comments have to explain it instead. The same is true in the other screens and in the shared consent helper. I want the consent request, form display, ad gating and error logging written in terms of the consent SDK's own documented types and methods. Behaviour must stay exactly the same. This is so the code can be maintained and checked against the SDK documentation.

Today onCreate builds a debug-settings object with new j2.a_2.a_3(this).b(1).a() and wraps it in a request-parameters object through j2.d_2.a_2. It gets the consent object with f_2.a(this) and calls consentInfo.c(this, params, this::requestConsentInfo, this::logConsentError). On success, requestConsentInfo calls f_2.b(this, this::onConsentLoaded). That logs any error and calls loadAds only when consentInfo.b() is true. logConsentError formats error.a() and error.b() as "%s: %s" under logTag. The code works, but nothing in the names says what any step is, and the javadoc has to refer to "consentInfo.b()" and "consentInfo.c".

The shapes line up one-to-one with the User Messaging Platform API. The consent object is ConsentInformation and its update call is requestConsentInfoUpdate. b() is canRequestAds. f_2.a is UserMessagingPlatform.getConsentInformation and f_2.b is loadAndShowConsentFormIfRequired. The error type is FormError, with getErrorCode and getMessage. The builders map to ConsentDebugSettings.Builder with setDebugGeography and build, and ConsentRequestParameters.Builder with setConsentDebugSettings and build. The bare 1 passed to the debug builder is the EEA debug geography, so I write ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA rather than keeping a magic number. That keeps the same value and says what it means.

I could wrap all of this behind the shared ConsentManager helper instead of calling the SDK directly here. That would change the structure of this activity and the order in which things run, though. The comment in onCreate matters here: the consent path ends in loadAds, which reads adsEnabled, adContainerTop and hiddenPanel1, and those are assigned later in the same method. I don't want to move that call or change when callbacks fire. So I keep the call site, the method references and the control flow as they are and only change types and method names. The canRequestAds gate still runs even when a FormError is passed, as before.

Edge cases stay as they were. The error argument to onConsentLoaded can be null, and that null check stays. logConsentError serves both the update failure and form errors, so it must take FormError. The "code: message" format and the tag stay as they are. I also update the two javadoc comments and the logging comment so they name canRequestAds and requestConsentInfoUpdate. The import of f_2 goes, and the UMP imports come in. The same change applies to EasyPaperArt, ConsentManager (where a() becomes getConsentStatus compared to ConsentStatus.REQUIRED, and the callback interface takes FormError) and Welcome_screen. Any other screens that still use the j2 types probably need the same treatment, and the build setup should be checked so the UMP dependency is present.

A test should pin down that ads load only when canRequestAds returns true, whether or not a form error came back. It should also check that a non-null FormError is logged under the "consent" tag as "code: message", and that the request parameters carry EEA debug geography. Because loadAds depends on fields set later in onCreate, a test should also confirm that consent callbacks arriving after onCreate still find adsEnabled, adContainerTop and hiddenPanel1 set.